Many UI test classes each keep their own copy of the same small helpers: tapping a view and letting the main looper run, fetching a laid-out RecyclerView row, and reading a TextView's text. Some tests even borrow these helpers from unrelated test classes. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

Right now MyCampJobsTest fetches rows through CampJobsTest.row, which ties one test class to another's private convenience code. Elsewhere the same kind of helper appears again and again. TeacherMessageJobsTest, AuctionJobsTest and TeacherHomeJobsTest each measure the list at 1080 by 4000 before looking up the view holder. ShopJobsTest scrolls first and lays out at 6000 high. AccountJobsTest goes through laidOut, and ConsultingJobsTest through its own layout helper. AccountJobsTest also imports click from LoginJobsTest. These copies differ slightly, and that is exactly the drift I want to end.

I'll make AppHost, which the tests already use for idle, launch and waitUntil, the single home for click, row and text. Each class then statically imports them and drops its local copies. In MyCampJobsTest the two CampJobsTest.row calls become AppHost.row. CampJobsTest itself still needs a look, since its row probably goes away too. The shared row has to work for every caller. That includes ShopJobsTest's rows further down the list, so it should probably scroll to the position and lay out tall enough that no lookup returns a null view holder. The existing tests, run unchanged, are the check that the shared helpers behave like the old copies.